The list screens with search and paging (software, products, requirements board) go wrong when the network is slow or fails. If a search is still on its way and the user types something newer or clears the box, the older answer can end up on screen. After a failed page load, scrolling down may never load that page. After a search is cleared, paging should continue from the first page. The lists should always match the current search box and keep paging.

In the software list test, the next page loads when the list is scrolled to row 9, going from 10 to 20 items and then to 23. Nothing checks a failed load yet. I need the page request to fail once and the count to stay at 10. Then scrolling back to row 0 and down to 9 again should load page two, with row 10 starting "Oppo F9 FRP reset file". That pins down two things: the screen probably does not clear its "loading" flag or its page counter after an error, and it must. I will make the backend fail by storing a software row whose software_name is an array, so any listing of that table errors, and I will remove that row afterwards. The slow case is similar. A test that holds the backend's lock while typing "samsung" then "oppo" shows whether the reply for the first text gets through. When the replies arrive, the screen should show only the two Oppo rows, the first starting "Oppo A5s CPH1909 flash file".

The likely fix in each screen is to check, when a reply arrives, whether it belongs to the text currently in the box. If it does not, the screen drops it and searches the newer text. Cancelling requests does not help here because the replies are already queued. Clearing during a search is the edge case: the screen must show the normal first page of 10 rows ("Samsung J7 Prime flash file"), and the late search reply must not overwrite it. Other tests in the suite already hold the backend's lock by hand, so I'll turn that into a shared helper, and split the clock advance out of later so a test can debounce without settling.